The app has no simple shared way to show a short on-screen message from a string resource. Code that runs off the main thread cannot show a toast safely on its own. The utility class also leaves some resources open: an image-path lookup never closes its cursor, and the web fetch never disconnects its connection. It keeps whatever context it is handed, which may be an Activity that should be freed. I want one easy, thread-safe way to show a message, and these leaks closed.

Today the handler in XNGlobal reacts only to the alarm message and calls receiverAlermMsg. So no path exists for showing a toast from a background thread. A toast has to be made on the main thread. Instead of building a new Handler, I'll add a new message type to this existing one, with the text carried in msg.obj. The handler then makes a short Toast using getAppContext(). Because the handler casts obj to String, the public show helper must turn the resource id into text before it sends the message. The Robolectric test in StartTest pins this down: it calls XNGlobal.show with a string resource and checks that the latest toast text equals XNGlobal.getString of the same id. That test relies on a toast() helper that probably lives in AppTestCase, and that still needs a look.

While I'm in here I'll fix the leaks. getRealPath reads the column and returns without closing the cursor, so I'll read the path into a local, close the cursor, then return. getWebData opens an HttpURLConnection inside the try. I'll declare it outside and disconnect in a finally when it isn't null, so an exception still releases it. Last, getXNGlobal stores the caller's context in a static field. If an Activity is passed, the static field keeps it alive, so I'll store context.getApplicationContext() instead. Everything else the class does with that context should still work with the application context, though any use that needs an Activity would need checking.